The signature BMP writer stores the file size, image width and image data length in headers using only one byte each. Any value above 255 comes out wrong, so larger signatures produce broken bitmaps. The headers should carry the full four-byte little-endian values.

In SignatureHelper, the header writer calls out.write with buffer.length + 54 + 8, with width and with buffer.length. It then writes three zero bytes after each one. OutputStream.write(int) keeps only the low 8 bits, so each of these four-byte little-endian fields holds just the value mod 256. For example, a data length of 300 ends up as 0x2C followed by zeros. Realistic signature images easily pass 255 bytes of data, and often 255 pixels of width, so the file size, width and image-size fields are wrong. The negative height already goes out as four bytes, which is how top-down order works.

The smallest fix keeps the existing byte-by-byte style. I replace the three padding zeros with the value shifted right by 8, 16 and 24, and write relies on truncation to pick each byte. A ByteBuffer in little-endian order would be cleaner, but it means rewriting the whole header. The similar writer elsewhere needs the same treatment for size, bmpWidth and dat.length. A test should build a bitmap whose data is larger than 255 bytes and whose width is larger than 255. It should then read these header fields back as little-endian ints and check them against the real values.